When the login screen is recreated while the OTP dialog is open, for example on rotation, the phone number it asked about and the country code are lost. The OTP flow then breaks. The dialog should survive recreation with its number intact, so that entering the OTP still logs the user in.

At present LoginActivity keeps mobileStr and countryCode only in fields, and it keeps otpDialogFragment only as a field reference. After a configuration change the system restores the dialog fragment by itself, but the new activity instance has null for all three. Anything that later reads the number or the dialog reference from the activity therefore works on empty state. I want to put the two strings into onSaveInstanceState. In onViewReady, when savedInstanceState is non-null, I will read them back and look up the restored dialog by its "otp" tag. I will not create and show a new dialog, because the fragment manager already brings the old one back, and showing another would stack duplicates.

The dialog itself needs the same work. Its state comes from non-default constructors that are skipped when it is recreated, so OTPDialogFragment has to save and restore its own fields. Its countdown timer also has to be kept and cancelled in onDestroyView. The test should recreate the activity after asking for an OTP. It should then check that the dialog shows the number, enter the OTP, and expect the dashboard to start.